The image loader offers only one way to show a picture: from a URL, with a placeholder and an error image. The store and album screens, which are fragments inside activities, need more. They must show pictures already downloaded to files. They must also show pictures from a URL with no placeholder, tied to the lifetime of the hosting activity.

At present AmberImageLoader has only its existing URL method, which loads through Glide and applies RequestOptions with a placeholder and an error drawable. The class comment says its load methods arrive with the screens that call them. The store tabs and the album set screen are now coming in. They keep downloaded pictures in a pic directory, and the album set test checks for files there. Fragment adapters, probably including FeatureStoreAdapter, will also need to put a URL straight into an ImageView.

I am adding three thin wrappers over Glide. The first two take a FragmentActivity, so Glide ties each request to that activity's lifecycle: one loads a File and one loads a URL. The third loads a File from a plain Context. I am leaving the placeholder and error options off these, because the callers do not pass any. That means the import of FragmentActivity and java.io.File.

Which callers use which method still needs a look. The tests already call Glide.tearDown between runs, so requests left over from one test should not leak into the next.